When a feature fails inside a parallel block, its meta is silently dropped from the run's results, unlike serial, which keeps it. Parallel runs should report failed features too, and no results should go missing when many features finish concurrently.

Right now Parallel launches each feature in GlobalScope and adds featureX.meta to metaList only after featureX.invoke returns. If the feature throws, the add never happens, and joinAll doesn't rethrow, so the failure vanishes from the report. The existing test even pins that behaviour: serial keeps "a", parallel keeps only "c". On top of that, the adds happen from several threads into a plain MutableList, so with many features some entries can probably get lost or the list corrupted.

I'll move the add into a finally block so a failed feature still records its meta, which carries the failed status the way Serial's does, and guard the add with synchronized on metaList. I'd rather keep the caller's list type than swap in a concurrent collection. Parallel completion order isn't fixed, so the test sorts the two parallel metas by name and checks their first step's status is "failed" and "passed". It also runs 2000 features in parallel 20 times and asserts none go missing.